The contact picker screen still refers to an old adapter type, ContactsAdapter, and its submitItems method. The list adapter class is now PrileNiaAdapter, built on ListAdapter. The state collector, the lazy provider and the view holder should all use it, so that contact list updates reach the RecyclerView again.

When a new state arrives, the collector in PrileNiaStateCollector casts the adapter from prileNiaActivity.adapterProvider to ContactsAdapter and calls submitItems(list) on it. The adapter class is now the Kotlin PrileNiaAdapter, which extends ListAdapter<ContactListItem, RecyclerView.ViewHolder>. So the cast and the call point at a type the rest of the screen should no longer use. The fix is to cast to PrileNiaAdapter and call ListAdapter's own submitList(list). That hands diffing to the ObjectEquivalence item callback rather than keeping a separate submit method.

Three other places have to agree. PrileNiaLazyProvider's case 0 must construct PrileNiaAdapter, or the cast will fail at runtime. ContactListViewHolder's field and constructor must take the new type. PrileNiaAdapter's superclass call needs ObjectEquivalence.INSTANCE cast to DiffUtil.ItemCallback<ContactListItem>. The addNewContactBtn visibility is set just before the submit, and the single-select jump still runs right after it. Because submitList diffs asynchronously, I should check that the preselected-contact scroll does not depend on the list having already been applied. A test should confirm that submitted items show up in the adapter and that the preselected contact is still scrolled to.